The toast helper in our ArmsUtils utility is exposed under single-letter names, a and b. The name a is also used for an unrelated helper that looks up a resource string. Call sites such as the Wi-Fi SSID and password checks in DoorlockWifiSetActivity, the PPPoE checks in Validate and the back-press hint in MainActivity are therefore hard to read, and it is easy to call the wrong one. The helpers should have descriptive names, and every caller should use them, so that validation and warning code says plainly that it shows a message.

Right now DoorlockWifiSetActivity reports its problems through ArmsUtils.a or ArmsUtils.b. These cases are the not-yet-connected suggestion, an SSID that is empty or longer than 31 UTF-8 bytes after trimming, an SSID that fails the character pattern, a password longer than 31 bytes, and a password that fails its pattern. Each check shows a string resource and returns false, or returns early. Which letter a site uses seems arbitrary. The SSID length check uses a and the SSID pattern check uses b. Nothing at the call site says what either does. In MainActivity a single expression nests ArmsUtils.a inside ArmsUtils.a, where the inner call fetches a string and the outer one shows it. That makes the problem easy to see.

The cause is the naming in ArmsUtils itself, so I rename the helpers there. The toast helper becomes makeText and the string lookup becomes getString, and I update every caller in the same change. I could add new names and keep a and b as thin deprecated aliases. But then two vocabularies would live side by side, and the confusing names would go on being used. I prefer a clean rename that the compiler enforces.

The delicate part is b. I map both a and b to one makeText. Before I do, I have to check in ArmsUtils whether b differs in any way, such as duration, styling or threading. If it does, makeText needs to keep that difference, perhaps through an overload, or the b call sites will quietly change how they behave. I also need to check that no other overload of a, like the string-returning one, ends up with a signature that clashes with makeText.

Many files besides this activity have to follow: Validate, ShareDialog, UpdateService, DoorLockPwdShareActivity, DeviceNetworkActivity, ShareInviteIAddConfirmActivity, MainActivity, DeviceListActivity, DoorlockCreatePwdPresenter, UserForgetpwdActivity, and probably more. A full build is the main guard against a missed caller. Tests should confirm that each validation path still returns the same boolean and shows the same message. For example, a 32-byte SSID still fails with wifi_max_31, an SSID with a disallowed character still fails with doorlock_wifissid_illegal, and the unconnected state still returns early with the suggestion. The MainActivity back-press hint should also still show the public_app_exist text.